Several fields on Playview have names that say the wrong thing. The flag that back in the menu sets is called helpActive, but it marks the exit dialog as open. The single score popup is held in a field called popups. The per-level time limits sit in targetScores, and a comment has to warn that they are not scores. These names mislead anyone reading the game or its tests. Rename them to say what they hold, with no change in behaviour.

Today MainActivity sets Playview.helpActive when back is pressed in the menu. ExitDialog clears it again on Yes or No, and the ExitDialog instance itself is stored in a field named helpView. The one ScorePopup instance is called popups. The array filled from levelTimeLimit is called targetScores, sitting next to levelTargets, which really does hold the score targets. The only thing pointing out the mix-up is a comment. Nothing is broken in behaviour; the cost is confusion. I will rename them to exitDialogActive, exitDialog, scorePopup and timeLimits, and shorten the comment that no longer needs to say "not a score". I considered leaving targetScores and only improving the comment, but the name keeps inviting misuse next to levelTargets, so a rename is better.

Because these are plain fields, every use has to change together. That covers ExitDialog's Yes and No branches, MainActivity's back-key handling and its comment, resetGame, the timer calculation and popup drawing in Playview, and GameTest. GameTest resets the flag in its @Before method, asserts it after the back key, and reads the private popup field by its string name through getStaticField. That string name will not fail at compile time, so it must be updated by hand. The existing assertions already pin down that behaviour is the same. It is worth checking the rest of the project for other string-based lookups.